When a notification banner is dismissed, its fade-out is cut short: the banner is removed and the dismiss callback fires before the animation finishes, so it visibly pops away. Screen readers also do not announce the banner as one item with its content description. The banner should fade out fully and be read as a single unit.

Right now closeScreen sets visibility.targetState to false and then waits only 100 ms before calling notification.onDismiss and removeBanner. The exit fade probably runs longer than that, likely 250 ms judging by the animation spec, which I still need to confirm. So the banner leaves the composition partway through the fade. The simplest fix is to make the delay match the fade duration, 250 ms, and to update the comment. I could instead watch the transition state for idle, but a delay keeps the existing structure. The catch is that the delay must be kept in sync with the exit spec if either one changes. The order stays the same: onDismiss runs first, then removeBanner.

On the Surface, semantics uses mergeDescendants = false, so the inner text and buttons are exposed as separate nodes next to the contentDescription. Setting it to true makes the focusable Surface a single node that announces getContentDescription(). Before making that change, I need to check whether child buttons such as the close action still get focus and can be activated on their own. Tests should check that onDismiss and removal happen only after the fade completes, and that the semantics tree shows one merged node with the expected description.